The party join screen's QR panel draws its background from the general theme background colour. It also reads its animation state from a layer-specific local, not the shared timed animation state the rest of the loading animations use. The panel should use the theme's dedicated QR panel colour and the shared animation state, so it looks and animates consistently with the other screens.

In the composable body of PartyJoinScreen, once the skip check passes, the code reads ThemeTokens through ThemeTokensProvider.localTokens and takes backgroundColor for the panel behind the QR code. The value is used alongside a padding of 31 and a shadow of 27, both times the scale factor. It also reads a LayerState from LayerLocals.localLayerState to drive the panel's state. That gives the QR panel the same colour as the screen background rather than its own token. It also ties the screen to the layer package while the other animations use the loading utilities. I'll read ThemeTokensProvider.LocalThemeTokens and take its qrPanel field. I'll also take a TimedState from AnimationUtils.cache, replacing the imports to match. Probably anything further down that reads fields of current needs checking against TimedState's members, because the two types probably differ.

The remembered listener is cast to o6.c_2, a type whose role is unclear. I'll cast it to kotlin.jvm.functions.Function1 instead, which is probably what k0.A_2.y expects for the modifier callback. The remember and l0 caching logic stays as it is. A test should confirm the panel renders with the qrPanel colour and reacts to the shared timed state. It should also confirm the listener modifier still fires.